In the offline cache screen of a class, the courseware list sometimes shows the same courseware twice or more. This happens with a courseware whose download has finished, with no other task left in the queue, when it belongs to a chapter that none of the class's other cached courseware cover. Each downloaded courseware should appear exactly once, under its own chapter heading. Duplicate rows confuse users about what they have downloaded and make the list look broken.

The list comes from `TextDownRepository`, which merges each cached `TextDownBean` into an ordered result list, `desTextDownBeans`. While it scans for a place to put an entry, it sets `headerOrder` from the chapter order, adds the bean and sets `isInsert = true` when a condition matches. Nothing then leaves the inner loop, so the scan carries on. A later position that also satisfies the condition adds the same bean again. If the loop walks the list it is adding to, the bean just appended may probably be matched again as well. A finished courseware from a chapter of its own is the case that reaches this, because its chapter has no existing group to sit inside.

The fix I want is a `break` right after the insertion. The first matching place is the right one, and the flag already records that the entry is placed. The fallback that appends to the end when nothing matched still needs a look, to be sure it only runs while `isInsert` is false. I could instead remove duplicates after the merge, or check `contains` before each add. Both would hide a scan that keeps running after it has done its job, and identity checks on beans can be fragile. Stopping at the first match states the intent directly.

The test builds two courseware for class 412. One is a finished courseware, `downState` 0, given chapter order 3 and the chapter name "第三章 利润". It opens `MyClassCacheActivity` and counts the rows in `MyCwareFragment`'s `lv_download` whose course name equals "3.1 利润的构成". It asserts that the count is exactly one, not just that the row is present, and that the row sits under "第三章 利润". Both beans are deleted in a `finally` block so other tests stay unaffected.